The checkout payment manager exposes read-only state (customer tip and its value, tip option and mode, original delivery fee, added credit cards, current payment type) through Java-style getter functions. In Kotlin this reads awkwardly and does not match how the rest of the interface is meant to be used. These should be exposed as Kotlin properties instead. Behaviour must not change: values that depend on mutable state, such as the tip value, the list of added cards and the current payment type, still have to be read fresh on each access, and cart resets must still clear the added cards.

Today the manager answers several plain reads through functions: getCustomerTip, getCustomerTipValue, getCustomerTipOption, getCustomerTipMode, getOriginalDeliveryFee, getAddedCreditCards and getCurrentPaymentType. Each one returns a relay, a private field, or a relay's current value, in one case mapped to a payment type. None of them takes arguments or has side effects, so in Kotlin they are naturally properties, and calling code would read better as customerTip or currentPaymentType. Functions that take a parameter, like getCustomerTipBySelectedOption or requiresPhoneVerification, stay as functions. So does selectedOrderParams, which I am not touching now.

The main trap is the difference between an initialized val and a val with a custom getter. For customerTip, customerTipOption, customerTipMode and originalDeliveryFee the value is the relay object itself, which never changes once constructed. An initializer is fine there, with one condition: the relay must already be initialized when the property's initializer runs. Kotlin runs initializers in declaration order. If a relay were declared below the property that reads it, the property would capture null. So I need to confirm that customerTipRelay, customerTipOptionRelay, customerTipModeRelay and originalDeliveryFeeRelay are declared above these properties. Moving the properties to use get() would sidestep that, but the order should be verified anyway.

For customerTipValue, addedCreditCards and currentPaymentType the value depends on mutable state: the relay's current value, the reassigned list, and the selected order params. These must be written with get(). Otherwise they would freeze whatever they held at construction, which would be 0L, an empty list and None. That would silently break the tip value, the added-cards list shown after a card is added, and the payment info pushed into the cart.

Turning getAddedCreditCards into a property named addedCreditCards collides with the private var that already has that name. So I rename the backing var to addedCards and update every place that writes it: the reset when the cart id changes, addNewAndPayWithCreditCardTemp, and the partition-and-copy logic in payWithCreditCardTemp that moves the updated-CVV cards to the front. The init block that builds UpdateCartPaymentInfo calls getCurrentPaymentType(). It needs to read the property instead. Its comment, which names the function, should be reworded so it still explains that BehaviorRelay stores the value before emitting. Because currentPaymentType is a getter, it still reads the freshly stored params inside that map.

Since these are overrides, the interface declarations must become vals as well, or this will not compile. I still need to look at where that interface is declared and at every caller. Kotlin callers using the get-prefixed forms have to switch to property access. Java callers, if there are any, keep seeing the same getX names. Mocks or fakes that stub these methods probably need adjusting too.

Tests should pin down the behaviour that the getter-versus-initializer choice could break. After addNewAndPayWithCreditCardTemp, addedCreditCards contains the card. Paying again with a new CVV updates that card's CVV and keeps it at the front. Switching cart id empties the list. customerTipValue is 0 before any tip and reflects setCustomerTip afterwards. currentPaymentType follows the latest selection, not a value captured at construction. The relay-backed observables still emit values accepted through the setters.